The dog-number popup misbehaves in two ways. Sizing its width can crash or misread rows when the list has more items than are laid out as views. A row with an empty dog number shows stale text from a recycled row. Both should work correctly.

In setMaxWidth I loop up to adapter.getDataSize() and call rvPop.getChildAt(i) for each index. The RecyclerView only holds views for rows it has actually laid out. If the data set is larger than the number of attached children, getChildAt returns null. The next findViewById on clParent then throws. The loop bound should be rvPop.getChildCount(), since that only walks real child views. That does mean the width is computed from the laid-out rows only, which is probably acceptable for a short popup list. The measure call at the top stays as it is.

In the view holder's bindData, tvDogNum is written only when getElectronicDogNum() is non-empty. Because holders are recycled, an empty entry inherits the previous row's number. I add an else branch that sets empty text so every bind fully determines the view.

A test should bind a non-empty item and then an empty one to the same holder and expect blank text. It should also call setMaxWidth with more data items than visible children and expect no crash.